Across the app, every network callback checks for success by comparing the response code to the bare literal 1001. That scatters the same magic number through adapters, activities, fragments and helpers. It is hard to read and easy to mistype. If the server's success code ever changes, every copy has to be found by hand. We want one shared, named definition of the success code that all these checks use.

In this adapter, the browse-record callback decrypts rbResponse.data with AESUtils.desAESCode first. It then logs the result only when rbResponse.code equals 1001. The same literal comparison repeats in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, IntentHelper, VideoTopSort (as a != check), DraftsAdapter and others. I'll point each one at a single SUCCESS constant on the existing Constants class and add its import wherever it is missing. I'm not putting a helper method on RBResponse, because a plain constant keeps every call site's shape unchanged and behaviour identical. I also need to confirm that Constants.SUCCESS is a plain compile-time int, so the comparison semantics don't move.

The decrypt-before-check order here stays as it is. I'm only touching the comparison. Some of the comments still say "1001", which is fine as long as SUCCESS equals 1001. Beyond the files in this batch, I still need to search the project for any leftover literal 1001 comparisons so none are missed. A test should pin that Constants.SUCCESS is 1001.